In the preference migration code, the loop that copies old preferences into the new store names its map entry `kw`. That name is unclear and makes a small but important migration routine harder to read and review. The variable should get a descriptive name. Migration behaviour must stay exactly the same.

The migration loop walks `oldSP.getAll().entrySet()` and copies each value into `newEditor` by its runtime type. String, Boolean, Integer, Long and Float are copied. Anything else, such as string sets, is skipped, as the inline comment says. The entry variable is called `kw`, and its meaning is unclear. Because the key is read through it in five separate put calls, it is worth naming it plainly. I'm renaming it to `entry`, the usual name for a `Map.Entry`. I'm not pulling the key into its own local, because the goal is only to make the loop read clearly without changing its shape.

This is a pure rename. The type checks, their order, the skipping of unsupported types, and the later commit and flag logic all stay as they are. The rename is local to the loop, so no other code needs to change. The same cleanup of terse names is also happening in the dialog button text code elsewhere. A test should check that the migration still copies each of the five scalar types with its key and value unchanged, and still leaves string sets out.